In the market fragment, the field that toggles the user list's delete/edit mode is named `sortMode`, even though it has nothing to do with sorting. The name misleads anyone reading or extending the delete-button logic. It should carry a name that matches its purpose, with no change in behaviour. The redundant cast on the data-binding inflate result should also go.

Right now `sortMode` starts at 0. Each click on `R.id.delete` flips it 0→1 or 1→0, and any other value is left as it is. It is then passed to `userAdapter.setEditMode`. The field's own doc comment already calls it the edit mode, so the name `sortMode` is just wrong. Renaming it to `editMode` matches the comment and the adapter method. I keep the if/else-if toggle exactly as it is rather than turning it into something like `1 - editMode`, because the existing comment promises that values other than 0 or 1 stay unchanged, and a subtraction would break that. Before renaming, I still need to search the rest of the project for anything else that reads `sortMode`.

While I'm in `onCreateView`, the `(FragmentMarketBinding)` cast on `DataBindingUtil.inflate` is probably redundant, since the generic return type is inferred from the assignment target. Dropping it should not change behaviour. The EventBus registration and its comment stay as they are. A test only needs to check that repeated delete clicks still alternate `setEditMode` between 1 and 0.